Building a Mode with the full constructor loses the titlebar logo URL. The titlebarLogoUrl passed in is ignored, so the mode has no title bar logo even when the caller supplies one. The constructor should store the titlebarLogoUrl it is given.

In the Mode constructor that takes id, name, the two base URLs, the two logo URLs and the two flags, titlebarLogoUrl is assigned to itself: this.titlebarLogoUrl = this.titlebarLogoUrl. That is a no-op. The field keeps its default, probably null, and the argument is dropped. The comment above it describes this as intended, but for a caller that passes a logo URL it is plainly a bug. The fix is to assign the parameter. titlebarLogoFullUrl is still not stored by this constructor, and the Javadoc should say so next to its existing note about the branding images and primary color, so nobody is surprised.

Whether titlebarLogoFullUrl should also be kept needs a separate look at how that field is used elsewhere. A test should build a Mode with a non-null titlebarLogoUrl and check that it reads back unchanged. It should also check that a null argument gives a null field.